The user topic screen no longer fits the reworked share dialog and popup menu. It still opens sharing the old way, and its menu listener still expects the old item type. Bring the screen in line so sharing and the other menu actions keep working.

Today `shareTopic` builds a bare `ShareDialog` and calls `show(share, ctx)`. The popup menu's `ItemListener` takes an `Item` in `onItemClick` and switches on `mItem.getTitle()` to pick the action, such as "分享" calling `shareTopic(currentDomain.share)`. The share dialog now takes its context and share data up front through a builder before it is created and shown. The menu listener now hands back the clicked `View` rather than an item object, so this fragment has to follow both.

For sharing, I configure the dialog with `ctx` and the `ShareDomain`, then create and show it. For the menu, I switch on the view's tag cast to `String`. This only works if the menu stores each item's title as its tag, which I still need to confirm in the menu code. A view with no tag would make the switch throw, because it switches on null. The existing comment talks about dispatch by title text, so it probably needs rewording to say tags. A test should check that tapping the share entry opens the share dialog with `currentDomain.share`, and that the other cases still fire.